When a lotto shoot result response has no awards message or no config message, serializing it to JSON fails with a null dereference. A missing awards or config message should simply be left out of the output, as already happens for the other optional fields. Then partial results can still be sent to clients.

In toJSON, every field goes through ProtocolFieldHelper.putOptionalField. The scalar fields like lottoStatus, integral and awardname are passed directly. The two nested payloads are different: toJSON is called on lottoShootAwardsMsg and lottoConfigMsg first, so a null in either one throws before putOptionalField can skip it. The Javadoc on setLottoConfigMsg even warns that passing null makes a later toJSON call fail. Given the name, putOptionalField probably already leaves out null values, so the simplest fix is to guard each nested call and pass null when the object is absent. That needs a quick check in the helper.

I prefer this to requiring non-null in the setters, because "optional" is clearly meant here. I also update the setLottoConfigMsg comment so it says that null means the key is omitted. A test should serialize a payload with both nested messages null and assert that neither key is present and nothing throws. It should also confirm that non-null nested messages still serialize as before.